The continuation frame behind DepartureViewModel's handleEvent extends an unclear base type, xo.c_2, and takes one as its parent. It should extend the standard Kotlin coroutine continuation base, matching the other frames, so the code is readable and works with the normal coroutine runtime.

ProcessContinuation holds the frame for handleEvent. It keeps cache, first, job, state and step across suspension points, plus the owning DepartureViewModel. It extends xo.c_2, and its constructor takes an xo.c_2 and passes it to super. That name says nothing about its role, but the constructor pattern and the fields make clear it plays the part of kotlin.coroutines.jvm.internal.ContinuationImpl. So I am swapping both the superclass and the constructor parameter to that type. The fields and the owner assignment stay as they are.

Some sibling frames, such as ReadContinuation and TrackEventContinuation, took vo.c_2 and now take the broader kotlin.coroutines.Continuation. This frame took xo.c_2, the same type as its superclass, so I keep the parameter as ContinuationImpl to mirror it. That does mean every place that builds this frame inside handleEvent must pass something that really is a ContinuationImpl. I still need to check that those callers compile and don't hand over a plain Continuation. A test should confirm that handleEvent suspends and resumes correctly, with state and step carried over across the resume.